The selection-handle drawing code builds its tinting color filter with an opaque type named `l1.j`. The lambda that receives it reads it through similarly cryptic names. Readers can't tell what is being constructed. The handle drawing path should use the proper Compose graphics type so the code is understandable and type-consistent.

In the mode-0 branch of DrawContentLambda, a handle image is created with createHandleImage. Then `onDrawWithContent` gets a DrawPlaceStepLambda built from the radius, that image and `new l1.j(5, color)`. The nearby comment already describes this as a paint built from 5 and the color, and DrawPlaceStepLambda documents its second field as the color filter. So `l1.j` is a blend-mode color filter. Its arguments are probably a blend mode (5) and a color, but the exact argument order still needs a check against the real class before relying on it. Using `BlendModeColorFilter` here and importing it is the clearest fix.

This can't be changed in one place only. The DrawPlaceStepLambda constructor parameter and the cast in its mode-0 branch must accept the same type, or the call won't compile. I'll rename the drawing calls in that branch to their real meanings, such as `drawContent`, `getCanvas().save()` and `translate`, at the same time. Behavior should not change: the same two values reach the filter. A rendering test should confirm that the handle image is still tinted with the given color.